When the home screen is rebuilt, for example after rotation or process recreation, the tunnel plan selection dialog does not come back correctly. Its unit, sub-unit, type and params are lost. After a rebuild the dialog should reappear for the same unit, query the same plan unions, and show the same "隧道方案优选" screen as before.

Right now ProgramXcjFragment takes type, unitId, subUnitId and params as constructor parameters, and newInstance calls that constructor. When the activity is recreated, the FragmentManager restores dialogs through the no-arg constructor. A fragment without one probably fails to instantiate, or it comes back with defaults, and the union query then goes out without the unit id. The fix is to keep these values in the fragment's arguments Bundle, which survives recreation. newInstance will build the fragment and put all four values into arguments. unitId, subUnitId and params become getters that read from arguments, with 0 or null as the fallback. type stays a var, because selType is later derived from it. I read it from arguments during view setup, just before selType = type, so the negative-mode logic is unchanged.

The test opens the dialog from HomeActivity with unitId 5 and waits for the union call. It then clears the recorded calls and recreates the activity. After that it asserts that a new QueryProjectLibraryPlanUnionList request carries plan_union_type -1 and plan_union_main_id_un 5. It also checks that the fragment found under the "dialogXcj" tag still shows "隧道方案优选".